The reason string that explains a verdict ignores the labels asn_mismatch and risk_domain_blackhole because neither is in its priority ranking. When either appears, the reason can name a milder finding such as vpn or proxy, which misleads anyone reading it. Both should rank among the network-tampering findings.

LocalPolicy.reason returns an empty string for no labels. Otherwise it picks the label that ranks highest in a fixed priority list, and falls back to the collection's first element for labels missing from that list. RiskEngine sorts labels before calling it, so that fallback is the alphabetically first label, not the most serious one. A verdict carrying asn_mismatch together with vpn therefore probably reports vpn, and one carrying risk_domain_blackhole with proxy reports proxy. I'm adding the two labels to the list rather than changing the fallback, because the list is how severity is ordered and the fallback only exists for labels nobody ranked.

I put asn_mismatch right after dns_hijack, since both are network-path tampering. I put risk_domain_blackhole after config_tampered, next to sentinel_hit and loopback_resolve, its resolution-blocking relatives. Both end up above packet_app, user_ca, proxy and vpn. I still need to check that score and action give these labels sensible weight. Tests should check that reason returns asn_mismatch over vpn, returns risk_domain_blackhole over proxy, and still returns dns_hijack over asn_mismatch.